The location capture object no longer builds against the rest of the app. It refers to the Play Services location callback through a qualifier that does not resolve. It still uses the old name of the location state class the UI observes. It also calls getter and setter methods for the last known latitude and longitude that the session manager no longer exposes. Capture must compile and behave as before: stream fixes are considered, and an accepted fix is persisted so a later capture can fall back to it.

Today `LocationCapture` keeps a `locationCallback` typed as `location3.LocationCallback` and builds an anonymous `location3.LocationCallback()` to receive `LocationResult`s. What `location3` is meant to be is unclear, and it does not name the Play Services type. The object also has its own `callback: LocationCallback?` field, so the bare name `LocationCallback` is probably taken by the app's own listener type. That rules out simply dropping the qualifier. I could add an import alias, but writing `com.google.android.gms.location.LocationCallback` in full at the two places it appears makes the distinction visible where it matters and leaves imports alone.

The state flow and `updateState` build `LocationUiState`, but the state class is now `LocationState` elsewhere, so both construction sites need the new name. The fields passed (`isSearching`, `latitude`, `longitude`, address, error) should stay as they are. I still need to check that the renamed class keeps the same constructor parameters and defaults, since `MutableStateFlow(LocationState())` relies on the no-argument form.

The session manager now probably exposes `lastKnownLatitude` and `lastKnownLongitude` as properties. The write after an accepted fix and the read in the shared-preferences fallback both switch to property access. The rule stays the same: only the accepted fix is persisted, and a capture with neither a stream fix nor a provider fix falls back to those two values. I should check what type the properties have and what they return when nothing is saved, because the fallback path logs and uses `savedLat`/`savedLon` directly. A test should pin down two things. After an accepted fix, a later capture with no provider fix returns the persisted coordinates. And state updates reach collectors of the flow with the fields set as passed to `updateState`.